The WithActivity composable and the external-login helpers type the host activity as an opaque class, c_2 from package r, instead of the real AppCompatActivity. Callers can't pass an ordinary AppCompatActivity-based screen without depending on that unclear type, and the signatures say nothing about what they expect. I want these APIs to accept and hand back an AppCompatActivity so they are readable and usable from normal activity code.

WithActivity reads the current value from composerImpl.m0(i.t_2.c()), checks it with instanceof c_2, and casts it. Anything else, null included, becomes a null extendedActivity and takes the content branch. The block parameter is a Function3 whose first argument is c_2, so every caller's lambda is bound to that unclear type. The external-login helpers onResult, onResult$default, handleRedirect and setExternalLoginContent take c_2 as their receiver in the same way. The fix is to use AppCompatActivity directly in the import, the block signature, the instanceof check, the cast and the local's type. The fallback stays as it is: any non-AppCompatActivity value, null included, still goes to content. I keep the nullable local and the else branch rather than folding them into one cast, so that fallback stays explicit.

This signature change spreads to every caller of WithActivity and the login helpers. I still need to check whether c_2 is just AppCompatActivity under another name or a subclass. If it is a subclass with extra members, calls into the block may break. Other places that are moving to clearer types, such as Message to Message2, change alongside this. A test should pin down three cases: when the composition local holds an AppCompatActivity, block runs with it; when it holds another Activity or null, content renders instead.